The doc comments on MemoryCache, and on related classes across the codebase, carry work-log tags such as "K3 (round 22)" and "K5 r34", plus asides like "which no file held" and "the tree's". These mean nothing to a reader. Strip that noise so each comment just describes what the code does.

MemoryCache's class comment explains that the share card's cover waits on it. An address loads through the app's image loader in the renderer's context and becomes a bitmap. No address, or a failed load, gives none and the card draws its placeholder. The link image is SuspendLambdaHolder kind 24. Mixed into that are progress markers ("K3 (round 22)", "K5 r34"), the remark that "no file held" this loader, and the phrase "the tree's" in front of SuspendLambdaHolder. The same clutter sits in the link-image method's comment. None of it helps anyone reading or changing the code, so I remove it and keep every behavioural statement exactly as it is.

This is comments only. No signatures, annotations like @Suppress, or logic change, so there is nothing for a test to pin down. The other files with the same tags or asides (ProviderFactory, ProviderLists, PostEditorController, PulseAnimationState, ProfileSection and others) get the same cleanup so the wording stays consistent. I rephrase rather than simply cut where the tag was holding the sentence together, so each comment still reads cleanly.